The loader state machine compares its decoded state against the bare numbers 33 and 66 in several places: a static step routine and a few instance methods that walk through the same stages. Nothing in the code says what these numbers mean, so readers must infer from context that one marks the "primary file loaded, waiting on the secondary" stage and the other marks "all files ready". The stage thresholds should be named once and used everywhere, so the stages are readable and every copy of the logic is sure to use the same values. Behaviour must not change.

Each of the step routines in StateMachine decodes `state` by multiplying it by -1793851909 and compares the result with literal numbers. Anything below 33 means the primary archive group's file for the target revision still has to be confirmed ready. Exactly 33 means the secondary group's file is next. Exactly 66 means both are ready, so the routine stores the final encoded state and sets `finished`. The same three checks appear in the static step that works on a passed-in `machine`, in `updateState`, in the routine that takes a `next` value, and in the instance variant that checks `code`. That makes four occurrences of each literal, and nothing ties them together.

Meaning is the real problem. A reader has to follow the transitions to learn that 33 is the "running" stage and 66 is the "done" stage. If one copy were ever edited alone, the routines would quietly disagree about which stage they are in. I want two named thresholds, STATE_RUNNING for 33 and STATE_DONE for 66, used in every comparison. The class needs them as static final int constants with exactly those values, declared if they are not already present. They must be compile-time int constants so each comparison stays an int comparison against the same decoded product and keeps the same overflow behaviour as before.

I am deliberately leaving the assignments alone: 1121201043, -2052565210, 1054869484 and the rest. Those are the stored, encoded forms of the state, not the decoded stage numbers. Naming them would need a second set of constants with a different meaning, or an encode helper, and mixing those into this change would blur the line between stored and decoded values. I also considered pulling the decode into a small accessor such as a stage getter. It would remove the repeated multiplier, but it changes the shape of every method, and all I want here is the named thresholds. The comment saying "Below 33 covers the initial 0 and the value after a target change" can stay as it is. It still describes the threshold accurately, and the number in it now matches the constant's value.

Edge cases are mostly about keeping the exact comparison operators. The first check must stay strictly less-than, so a decoded 0 (the initial state) and whatever value follows a target change both fall into the primary-file stage. The other two checks must stay equality checks. A state at exactly STATE_RUNNING must not be caught by the first branch. After the first branch assigns 1121201043, the very next check runs in the same call, so a single call can move through all stages if both files are ready. That fall-through has to survive untouched. The `code != -448372159` guards and the early returns when a file is not ready also stay exactly where they are.

Nothing outside this file should need to change, since the constants are used internally. Still, I should probably search the project for other places that compare this decoded state against 33 or 66. Those could use the same names, and if some other class reads the stage, the constants may need wider visibility than private.

A test should pin the progression itself. Use a stubbed manager whose `isFileReady` returns false for the primary group. That should leave the decoded state below STATE_RUNNING and `finished` false. Make the primary group ready but the secondary not, and the decoded state should equal STATE_RUNNING. Make both ready, and one call should reach the final encoded state with `finished` true. Running the same cases through the static routine and each instance variant confirms they all still agree.